The settings dialogs no longer line up with the reworked book database and color picker. They call a category-clearing method and a color-picker dialog class that have since been renamed. The settings screen needs to compile again and keep working against the current APIs.

When the clear-categories option is set, the background task in the settings dialogs calls `BookDatabase.peekInstance().clearCategories()`. `runCategoryPicker` builds a `ColorPickerDialog`, passes it a `ColorPickerDialog.ColorPickListener` and calls `show3()`. The database and picker APIs are being renamed across the project. Other callers are moving to names such as `getFirstLetterOfCategoryItem`, `getSortKeys` and `saveBookWithFlags`. The widget config now uses `AmbilWarnaDialog.ColorPickListener` with `onCancel2` and `show3()`. So this file has to follow.

I am swapping to the new names rather than adding compatibility shims. A shim would keep two parallel names alive for the same behaviour. I call `resetCategories()` and construct `AmbilWarnaDialog` with the same `(context, valueFromPref, listener)` arguments, keeping `show3()`. I still need to check that `AmbilWarnaDialog` has that three-argument constructor and that callers of `runCategoryPicker` now pass the new listener type. It is also worth checking that `resetCategories` really clears the categories, as the old method did. A test should confirm that clearing categories from settings still leaves them empty and that the category picker opens and returns the chosen color.